The sorting interface on table models is misnamed. Its methods read as row selection, but they actually report whether a column can be sorted and trigger a sort in a given direction. The header click listener reads as selecting rows. I want names that say what really happens, so the sorting code is readable and not mistaken for selection logic.

Today SortHeaderListener asks the model isRowSelected(sortCol) to decide whether a clicked header column may be sorted. After pressing or toggling the sorter, it calls setRowSelected(column, state == 2) to apply the sort. In SortableTableModel those methods already take a column. One returns prototype.isSortable(column), and the other sets sortColumn and ascending = !descending, then refreshes. FilteredTableModel just delegates both to its inner table. The behaviour is correct, but the names claim row selection, so anyone reading the listener would think clicking a header selects a row. The name also clashes conceptually with JTable's own isRowSelected.

I am renaming rather than adding parallel methods so there is only one meaning. That gives isColumnSortable(int column) and sortByColumn(int column, boolean descending) on the SelectableTableModel interface. The two implementers and the three call sites in the listener change with it. The parameter names change to match, and the semantics stay untouched: descending is still true when the sorter state is 2. Other implementers or callers of the old names probably exist elsewhere and still need a look, because they will stop compiling. A test should confirm that clicking a sortable header sorts it, and that a second press flips the direction.